On the "Mine" screen, the click wiring for the balance, avatar, sign-in layout, draw-money layout and text, the three linear layouts, settings and info layout points to listener classes with unclear numbered names. Their behaviour cannot be read from the binding, and it is unclear whether they build at all. Each of these views should forward its click to the fragment's onClick, and a quick double tap should be handled only once, so that it does not open a screen or start an action such as a withdrawal twice. Unbinding must still detach every listener.

Right now the constructor of MineFragment_ViewBinding looks up each clickable view, stores it in a field so unbind can reach it, and calls setOnClickListener with new MineFragment_ViewBinding$1 through $10, passing this and target. The comment already states the key fact: every listener just calls target.onClick, and the fragment tells views apart by id. Later, unbind sets each stored view's listener to null and clears the field. Only the listener types are unclear. Their names are just numbers, nothing in this class defines them, and I can't tell from here whether they debounce.

I want each listener to be a small named type declared inside this binding, so a reader can see exactly what happens on a tap. I'll extend butterknife.internal.DebouncingOnClickListener and override doClick(View) to call fragment.onClick(view). The base class filters out rapid repeat clicks before doClick runs, which is the double-tap protection the screen needs. That means adding the import.

I'm making them static nested classes that take the binding and the fragment through their constructors, rather than anonymous inner classes. That keeps the same (this, target) arguments at every call site, so only the class name changes there, and it avoids an implicit outer reference I can't see. doClick never uses the binding field. I keep it only so the constructor shape matches the existing calls. Since the bodies are identical, one shared class would work too. I still prefer one class per view, named for what the view means: Balance, Avatar, SignLayout, DrawMoneyLayout, DrawMoneyText, PersonalIncome, AdvancedIncome, Reward, Setting and InfoLayout. That makes the bind method read like a list of the screen's actions, and any view can get its own behaviour later without touching the others. For linearlayout1 through linearlayout3 the ids say nothing, so I pick names by their role and note the id in the doc comment.

On edge cases, I need to check how DebouncingOnClickListener scopes its suppression. If it uses one shared flag that resets on the next main-thread post, a tap on one view also blocks a near-simultaneous tap on a different view. For this screen that is probably fine, even desirable, but it is a behaviour to know about. The listeners hold a strong reference to the fragment, just as before. unbind still clears every stored view's listener, so after unbind no view points at these listeners and the fragment can be released. The draw-money layout and draw-money text are separate views with separate listeners. If one sits inside the other, a single tap should still reach onClick only once, because only one view consumes it.

Elsewhere, I should search the project for any other use of the numbered $N class names and remove or replace them. Other fragments' ViewBinding classes may use the same pattern and could need the same treatment. MineFragment.onClick has to stay reachable from a nested class in the same package. I should also confirm its switch still covers every id bound here.

A test should pin down three things. First, performing a click on each of the ten views calls the fragment's onClick with that view, so its id reaches the switch. Second, two clicks on the same view in the same frame lead to exactly one onClick call, and a click after the main looper has run is delivered again. Third, after unbind, clicking any of the previously bound views no longer reaches the fragment.